The card sorting screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, opaque names (U(), b0(), h0().T0(), S0, Y0, d1, j()), so nobody can tell at a glance which callback runs when or which context is passed. It also extends a BaseFragment from the common package while sibling fragments are moving to the app.auth one. The screen should read like an ordinary Android fragment, using standard lifecycle and API names, with the same drag-to-reorder, save and back-navigation behaviour it has now.

The fragment shows the user's cards in a RecyclerView. An ItemTouchHelper lets the user drag rows to reorder them. When the user saves, each card gets an order value of cards.size() - i, CardLoader.saveCardOrder is called, and on success a CardsChangedEvent is posted and the screen is popped. All of that logic is sound. The trouble is that every touch point with the framework goes through a name I can't read: U() and b0() are handed in wherever a Context or Activity is expected, h0().T0() follows a successful save, and the overrides are S0, Y0 and d1 with matching super calls. Inside onMove, positions come from viewHolder.j() and target.j().

I'm mapping each one by its role. The override that sets up the toolbar and RecyclerView becomes onActivityCreated. The one that registers with the app's dependency bus becomes onCreate. The one that unregisters becomes onDestroy, and it still unregisters before calling super. Calls given to TeachActivity.showTeaching and LinearLayoutManager become getActivity(). Those given to CardSortAdapter and CardLoader.saveCardOrder become getContext(). h0().T0() becomes getFragmentManager().popBackStack(), and j() becomes getAdapterPosition(). The sibling fragments are getting the same translation. ModulesSettingsFragment, for example, turns ItemTouchHelper.i into SimpleCallback and its y into onMove. That consistency is why I'm confident in the mapping.

The base class also has to change. I'm importing BaseFragment from app.auth instead of common. I still need to check that the app.auth class is a real Fragment subclass, so that getActivity(), getContext(), getFragmentManager() and the standard lifecycle methods resolve and the @Override annotations compile. If it declared its own short-named lifecycle hooks, renaming only this file would leave the overrides broken. So I'll check the base class before assuming the rename alone is enough. The other fragments in the codebase that extend BaseFragment probably need the same import switch.

I'm keeping the behaviour identical rather than tidying it up. The Activity/Context split matters: TeachActivity and the layout manager got the activity-flavoured accessor before, and the adapter and loader got the context one. I'll keep that split instead of collapsing everything onto a single call. I'm also keeping getAdapterPosition() in onMove instead of switching to a newer position API. That would be a separate change, and the other fragments use the same name.

There are a few edge cases. getAdapterPosition() can report no position while a layout is pending. onMove reads it separately for each swap call, as it did before, and I'm not changing that here, but it is worth a look. The popBackStack call runs inside an asynchronous success callback, so getFragmentManager() could be null if the fragment has been detached by then. I'll keep an eye on that rather than assume the old accessor behaved differently. The swap on cards only happens when cards is non-null and the same size as the adapter's items. That guard stays as it is.

A test should drag one row onto another and check three things: the adapter items and the cards list are swapped at the same indices, and moveItem is notified with those indices. After a successful save it should check that order values run from cards.size() down to 1, that a CardsChangedEvent carrying the cards is posted, and that the back stack is popped. It should also check that the fragment registers in onCreate and unregisters in onDestroy, so the bus doesn't hold a leaked reference.